The update download notifications don't work. Both the in-progress one and the "done" one are built with no icon, no title and no content. Android won't properly show such a notification, or throws on it. Tapping the finished notification also doesn't launch the APK install. The PendingIntent also needs flags that newer Android versions require. Users should see download progress and be able to tap to install the update.

Right now `showProgress` and the completion method both create a bare `NotificationCompat.Builder(ctx).build()` and then set `flags` by hand. There is no small icon, and Android rejects a notification without one or shows nothing useful. There is no title, and `showProgress` never uses its `progress` argument. The completion path builds an ACTION_VIEW intent for the APK URI and wraps it in a `PendingIntent`. That intent is never attached, so tapping does nothing. It is also created with flags 0, which newer API levels reject because they need an explicit mutability flag.

I'll fill in both builders. Each gets a system drawable icon, `stat_sys_download` for progress and `stat_sys_download_done` for completion, so no new resources are needed. Each also gets a short title. The progress one calls `setProgress(100, progress, false)`, which assumes callers pass a percentage and probably needs a check at the call sites. The done one calls `setContentIntent`. The PendingIntent gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The intent doesn't need to be modified later, and update-current refreshes the extras when the same request code is reused. `FLAG_IMMUTABLE` exists only from API 23, so the minSdk still needs a look. The manual `flags` assignments stay as they are. Both use id 1, so the done notification replaces the progress one. A test should check that both notifications carry an icon, that progress matches the argument, and that the content intent is set.